The check-plan test, and its siblings for tasks, family members and the family feed, drive the UI by reaching into widget internals. They pull ClickableSpan objects out of a TextView and click one by index. They cast the latest popup to SelectDateWheelPop and call setDefaultDate. They call WheelView.setCurrentItem. These tests break whenever the layout or widget classes change, and they skip what a user actually does. The steps should read as user actions, such as tapping the "拍报告" link or turning each date wheel to a visible label.

In the test for completing a plan with a photo report, I reach the "拍报告" link by fetching tv_choose_report_tips, casting its text to Spanned, collecting the ClickableSpan array and calling links[1].onClick. That depends on the link being the second span. For the exam date I take the application's latest popup window through shadowOf, cast it to SelectDateWheelPop, and set the date directly. Neither step goes through a touch path, so a wrong index or a renamed popup class would break the test, or could let it pass in a way no user ever could.

The host helper I use in these tests can find and act on things by what is on screen. I want this step to work the same way. host.tapText("拍报告") should locate the link span by its visible text. host.turn on wheel_year, wheel_month and wheel_day should rotate each wheel until the label reads, for example, the year followed by "年". The month needs care: Calendar.MONTH counts from zero, so I keep the +1. String concatenation then turns today.get(Calendar.MONTH) + 1 + "月" into the one-based number followed by 月, which is the label I want. I should still check that the day wheel's labels follow the same number-plus-unit pattern and have no leading zeros.

The same helper replaces the ruler drag code and the WheelView casts in TaskTest and FamilyMemberTest. In FamilyFeedTest, the IME send and the long-press go through the host. Once the span, popup and wheel casts are gone, the Spanned, ClickableSpan, SelectDateWheelPop and shadowOf imports are no longer needed. The test should still pin down the outcomes. After the tap, the current activity must be NewPhotoReportActivity. After "确定", the chosen date must feed the rest of the flow unchanged.